When a graph has group nodes, the multi-stage layouter's component splitting treats a group node and its children as unrelated, because they are tied only by the hierarchy and not by edges. Children with no edges between them, and the group node itself, end up laid out as separate components in different places. A group and all its descendants should be laid out and moved as one component.

Today ComponentLayouter gives each node an id, either from GIVEN_COMPONENT_ID_DPKEY or from GraphConnectivity.connectedComponents, and collects nodes with equal ids into one NodeList. Connectivity only follows edges. Take a group holding a, b and c, where only a and b are joined by an edge, plus a loose fourth node. That graph splits into four components: the group node, {a, b}, c, and the loose node. Each is laid out and placed on its own, so c drifts away from its siblings. Adding temporary edges from group to child before running connectivity would fix the connected-component case, but it would not help when ids come from GIVEN_COMPONENT_ID_DPKEY, and it means editing the graph. So I will first compute the ids as before. Then, when Grouping.isGrouped holds, I walk every parent link below the root and union the child's id with the parent's id in a small merge map, looked up through a find helper. I merge only when the two roots differ, which avoids cycles, and the comparison must cope with null ids from the given provider. The Grouping instance must be disposed afterwards.

The test builds exactly that graph. It sets GROUP_DPKEY, PARENT_NODE_ID_DPKEY and an identity NODE_ID_DPKEY, runs the RowLayouter helper, and asserts that the most nodes the core saw at once is 3, meaning a, b and c arrive together. That the core sees 3 and not 4 depends on the group node being hidden around the core elsewhere in the pipeline, so that part still needs a look.